When a share post fails to send, for example because no product was chosen, the share screen still says "Votre post a bien été partagé avec la communauté !". Users believe they posted and lose their text. Failures should show no success dialog, and the typed text should stay so the post can be retried.

Today the send callback in CreateSharePostFragment ignores `result`. It stops the button's loading state, gives haptic feedback, and then always builds the AlertDialog that says the post was shared. Dismissing that dialog probably leaves the screen. A refused or failed send therefore looks like a success. I will leave the loading reset and the haptic feedback as they are, and show the dialog only when `result` is true. On false the screen stays open with `post_field` untouched, so the user can resend.

The fragment does not need to show its own error message. The view model's send path should, when `posted` is false, display the generic error through MessageManager before it calls back. That way every caller of that path gets the message. A test should open the share fragment, type text, tap done without choosing a product, and wait for "Sélectionne au moins un article.". It should then check that no text starts with "Votre post a bien été partagé" and that the typed text is still in the view.